Every report screen has a public method named onPrepareOptionsMenu2 that builds the user popup menu. The name looks like an overload or variant of Android's onPrepareOptionsMenu, but the framework never calls it. That misleads readers. It should carry a clear name that says what it does, consistently across all activities.

The method clears the Menu it is given and inflates menu_main into it again. It then adjusts items, for example setting the login item's title from the logged-in user. Each activity's popup handler inflates menu_main into the PopupMenu, calls this method on popup.getMenu(), and shows the popup. The name onPrepareOptionsMenu2 suggests an Android lifecycle hook, so readers may assume the framework invokes it or that it relates to onPrepareOptionsMenu. It is only a plain helper for the popup. I'll rename it to prepareUserMenu. The body and the boolean return stay the same.

Because each activity declares its own copy, I have to rename the declaration and every call site in every activity, or compilation breaks. That includes the further files not yet checked. I'll search the project for any remaining onPrepareOptionsMenu2 references, including XML or reflection, though those are probably absent. A test would only need to confirm that the popup still shows the same items.